The model classes import Gson's SerializedName under the alias b_2, so every field annotation reads as @b_2("..."). The name is unclear and hides that these are JSON field-name mappings. This makes the models harder to read and review. I want the annotations to read plainly as SerializedName across the model and response classes, with no change to serialization or parcel behaviour.

Right now RefreshInstructionUrlResponse imports com.google.gson.annotations.SerializedName as b_2, and each constructor property except errorReason carries @b_2 with its JSON key, such as "createdDateTime", "instructionId" and "htmlText". The alias is only a local name, so Gson sees the same annotation either way. The problem is purely one of readability. Anyone reading the class has to resolve the import to learn that b_2 maps JSON keys. The same alias appears in TrainingInstruction, TrainingVideo, VisibilitySetting, Verification, and several response wrappers keyed on "#result-set-1". I want to drop the alias everywhere in one pass so the codebase stays consistent.

The fix is to import SerializedName without an alias and rename each use. I am deliberately keeping every key string exactly as it is, including the camelCase keys here and the PascalCase keys in the entity classes. Changing any of them would break JSON mapping. I am also not touching property order, nullability, defaults, or errorReason, which has no annotation. The class comment notes that the parcel layout is positional, and none of this work affects it. I still need a project-wide search for any remaining b_2 references so nothing is left uncompiled. A Gson round-trip test on a sample payload should pin down that each key still maps to its field.